The delivery-order map screen checks for and requests the fine-location permission using a hand-typed permission string. A typo in that literal would fail silently. The permission should be referred to through the platform's symbolic name, so the compiler catches mistakes and readers see the intent directly. Behaviour must stay the same.

In onMapReady, MapsDeliveryOder calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". When the permission is not granted, it passes the same literal to ActivityCompat.requestPermissions with request code 1 and returns without placing a marker. The strings are correct today, but nothing checks them. A misspelling would still compile and would silently never match a granted permission. I want to replace both literals with Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest and not the app's own Manifest class. This matches the cleanup elsewhere, such as Build.VERSION_CODES.KITKAT in place of 19, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of bare numbers.

The constant has the same value, so both the check and the request behave as before. Request code 1 stays as it is. The permission string in onRequestPermissionsResult, if it compares one, probably needs the same treatment and still needs a look. A test can confirm that the requested permission array contains exactly the fine-location permission with code 1.